When the scene switcher list is refreshed with new data, the highlighted row stays wherever it was before. It should follow the data instead, landing on the scene marked as selected, or on the first row when none is. That way the highlight matches the active scene after each reload.

Right now SwitchSceneAdapter keeps a selectedIndex that starts at 0, and only updateList changes it. updateData clears sceneSelectList, adds the new items and calls notifyDataSetChanged, but it never touches selectedIndex. So after a reload the highlight can sit on whatever row was chosen last, which may be a different scene than the one the new data flags with selected. It can even point past the end of a shorter list. The data already carries a selected flag on each SceneSelectInfo, so the right index can be worked out from it.

In updateData I'll set selectedIndex to the first item whose selected flag is true. I'll use indexOfFirst and clamp the -1 result to 0 so that a list with no flagged item, or an empty list, still gives a valid starting value. If more than one item is flagged, the first one wins. I also need to update the doc comment on selectedIndex. A test should feed updateData a list with the flag on a middle row and check the highlight lands there. It should also check that a list with no flag resets the highlight to 0.